Kotlin callers cannot hang success, failure, pre- and post-execution handlers on a SimpleSuccessFailTask with the usual trailing-lambda call. Wiring a task up from Kotlin is clumsy as a result. Registering one handler should read naturally from Kotlin as well as Java, and keep the same fluent chaining. The task configuration's instance mode should also be readable from outside the class.

Today SimpleSuccessFailTask registers handlers through onSuccess, onFail, onPreExecution and onPostExecution. Each adds to mSuccessListeners, mFailListeners, mListOnPreExecutionRunnables or mListOnPostExecutionRunnables and returns this. Those methods probably take a variable number of listeners, and Kotlin does not allow a trailing lambda for a vararg parameter. I'll add final single-argument overloads that add one listener to the same list and return this, so chaining and execution order stay as they are. Java call sites like the new form, login and notification screens resolve to the fixed-arity overload, because that is chosen before a vararg one. I'd rather add overloads than change the existing signatures, which would break any caller passing several listeners.

The configuration's getInstanceMode is protected and annotated @InitializationMode. Other code needs to read the mode, so I'll add a public getInstantiateMode returning the same mInstanceMode and leave the protected one alone. Tests should check that each overload returns the same task, registers exactly one listener, and fires it alongside any registered through the existing form.